Helper extensions such as stringOrDefault and logInfo are imported from many scattered packages across the app: ext, util, utils, extension, textutil, tools, logger and others. NewAppointmentActivity and its siblings should all import them from one consolidated location. That keeps the build consistent and makes the helpers easy to find.

Right now NewAppointmentActivity imports stringOrDefault from ext and logInfo from util. Other files pull the same helpers from util, extension, textutil, logger, tools or util3. The view helpers come from views, and ResourceUtils comes from util, utils, resource, resources or resutil. The helpers are being consolidated. Value conversions such as stringOrDefault, orDefault and toSafeString go under app.util. Logging and resources, meaning logInfo and ResourceUtils, go under app.util3, next to StatusBarUtils and DateUtils2, which already live there. View helpers like setGone and gone go to app.format2.

The narrowest fix for this activity is to repoint its two imports. The call sites stay as they are. I won't add typealiases or leave the old packages around as re-exports, because that would keep the fragmentation alive. Every consumer has to move together, and I still need to check that each moved function keeps the same signature. The check that matters is a clean compile with no leftover imports from the old packages. After that, a quick run of this screen should confirm logging and the default-string behaviour are unchanged.